The config repository keeps its own copies of state and logic that the shared repository base already provides: database handles, flows, an init job, and its own way of assembling the proxy selector and node outbounds when starting the core. The runtime config built at start can therefore drift from the config the profile path produces. I want the repository to sit on the shared base, and the config built for start to take its outbounds and endpoints from the same outbound-building path. Settings, DNS, inbounds, routing and the experimental section should stay as they are.

Today buildRuntimeConfig assembles the proxy outbounds by hand. It makes a selector tagged PROXY_TAG over nodeTags, defaulting to selectedTag when that tag is among them and to the first tag otherwise. It puts that selector in front of nodeOutbounds after running them through applyDefaultOutboundDomainResolver, and it maps endpoints through normalizeEndpointDomainResolverForRuntime. That is a second copy of outbound construction next to the one the base uses for profiles. The repository is moving onto ConfigRepositoryBase, with the base supplying the DAOs, and the start path should use the base's buildOutbounds. That returns an OutboundsResult carrying outbounds and endpoints, and I'll use both directly.

Calling buildOutbounds means I need the selected node itself, not just its tag. I'll look it up in nodesOfProfile(profileId) by name, comparing against selectedTag. This changes an edge case. The old selector quietly fell back to the first node when selectedTag was not among the tags. Now a missing node throws an IllegalStateException that names the tag and the profile. generateConfigFileResultForStart already wraps generation in a try, so it probably turns that into a failed result rather than a crash. I still need to check how the caller reports it and whether lastConfigGenerationError is set. I also need to confirm that buildOutbounds, called with the flag true and a null last argument, applies the default domain resolver to the nodes and normalizes endpoints the way the old code did. Otherwise runtime behaviour shifts. The group outbounds in `extra`, plus the direct and block outbounds, are still appended after the built ones, unchanged.

Other pieces have to move along with this. Once the repository extends the base, its constructor takes `context` as a plain parameter rather than a `val`. buildExperimentalConfig read context.filesDir as an extension on ConfigRepository, so I'll make it a top-level experimentalConfig that takes the files directory explicitly. That keeps it independent of whichever class ends up holding the context, and its callers need updating. PROXY_TAG, DIRECT_TAG and BLOCK_TAG change from private to internal, probably so the outbound-building code outside this file can share the same tags rather than repeating the strings. REMOTE_DNS_TAG and FAKE_IP_DNS_TAG can stay private.

The base's initJob is nullable, so generateConfigFileResultForStart waits with initJob?.join(). The existing tests call join the same way. A null job means there is nothing to wait for, which matches the intent. nodesOfProfile(profileId) gets called twice. That is cheap, but if it ever reads from the database it should be hoisted.

The test that generates a config should show that the proxy selector still defaults to the active node and that a custom DOMAIN_SUFFIX block rule still routes to the block tag. It should also check that endpoints appear only when some exist, since the result is null when empty. A further case worth adding is an active node name that no longer exists in the profile. It should show that start fails with a clear error and does not silently pick another node.